On the shopping age verification screen, a licence that is refused after an earlier one passed still leaves the next button usable, so the shopper can carry on without a valid check. Also, a passing scan still leaves the bag image faded. A refusal should block going on, and a pass should show the image clearly.

Right now showErrorState shows failImage, unchecks checkView and fades groceryImage to alpha 50. It never touches nextFL or next, and its comment says so outright. The pass path enables both and sets nextFL to full opacity. So once any scan passes, a later refusal leaves the next button enabled. The pass path also sets the image alpha to 50, the same faded value the failure uses, so the two states look the same. That is a plain slip. I'll disable nextFL and next in showErrorState, update its comment to match, and set the image to 255 on a pass. The failure path still doesn't reset nextFL's alpha, so a refused frame may keep looking fully active even though it is disabled. That probably needs a look.

In StagedOrdersActivityTest, the test should scan an underage licence, then a valid one, and assert next_tv is enabled. It should then scan an expired licence and assert next_tv is disabled. A final valid scan should pass again.